The style-change listener and the StyleKey constructor use unclear names: a stripped key is called styleKey1, and the constructor's parameters are called tag and context though they set name and type. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

In StyleListener, when a stylesheet key changes, the code strips the style's tag prefix from styleKey.name, keeping the part after Style.getTag(style) plus one character. It builds a new StyleKey from that remainder and the original type. It refreshes the style's cache with it and fires fireStylesheetKeyChanged only if the refresh reports a change. The local holding that stripped key is called styleKey1. That reads like a stray numbered copy of styleKey, and it hides that this key is relative to the style. I will name it localKey.

The StyleKey constructor takes (tag, context) but assigns them to name and type, so readers wrongly think "context" is some separate idea. Renaming the parameters to name and type matches the fields. Interning and the hash formula stay the same, so equality and hashing are untouched. Because only names change, existing tests should still pass, and no new test is needed beyond checking that a stripped key still fires the event only when the cached value really changes.